The pinned-shortcut screen still uses an older duplicate of the shortcut model and a set of small local helpers from scattered packages. It also reuses a click listener taken from an unrelated date-picker class. Other parts of the app, such as the settings-shortcut screen and the shortcut chooser adapter, are moving to one shared shortcut model and to standard AndroidX helpers. This screen should follow them so there is a single source of truth. Behaviour must not change: the same title, description and icon, the same launch precedence, the same picker extras, and the same ad handling.

Today `PinnedShortcutActivity` builds a `ShortcutInfo2` from the intent extras. It reads its views through `BitmapUtils.findChildViewById`, loads the icon with `DrawableUtils.loadDrawable`, colours the native-ad card with `ColorUtils.getColor`, and wires the card click through `com.google.android.material.datepicker.l`. None of these names say what they do. A helper for finding views inside a bitmap utility, and a listener living in a date-picker package, are both confusing. The settings-shortcut activity and the chooser adapter are moving to a shared shortcut model, so this screen would soon be the only code still on the old one.

The view lookups, drawable and colour calls map directly onto AndroidX: `ViewBindings.findChildViewById`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll switch to those. I considered keeping thin local wrappers, but the sibling activity already drops them, and using the library calls removes a layer no one needs. The card click goes through `ActionClickListener` with the same `(this, 4)` arguments, so whatever case 4 dispatches to stays the same. `AdRequestFactory` and `AdUtils` only move packages, and only their imports change.

The model swap needs the most care. The constructor call keeps the same seven arguments in the same order: drawable id, null name, actionName, action, desc, requiresPkgName, componentName. Every read has to hit the field that receives the same positional argument. The new model's names are unclear for this screen. The fifth argument, which carries `desc`, lands in a field called `intentAction`, and that field feeds the description text. The fourth argument, which carries `action`, lands in `className`, and that field builds the plain-action `Intent` and the picker's "action" extra. `requiresPkgName` becomes `pinned`, `componentName` becomes `component`, and `hasComponentName()` becomes `hasComponent()`. The icon id is read as `iconRes`. I still need to confirm those positions in the model itself rather than trust the names. A mix-up here would compile cleanly and quietly show the action string as the description.

Edge cases stay as they are. A missing "drawable_res_id" extra still becomes 0. `ContextCompat.getDrawable` should throw `Resources.NotFoundException` for an id that does not resolve, so the existing catch still hides the icon instead of failing the screen. It's worth checking that the AndroidX call really throws there rather than returning null. If it returned null, the icon view would stay visible with nothing in it. The launch precedence is unchanged: an explicit component first, guarded by `isLaunchableComponent`; then a plain action when the package is not required; then `PackageListActivity`. The launch flags, the toasts on failure, and the "actionName" versus "action_name" key quirk all stay the same.

Beyond this file, `SettingShortcutActivity` gets the same treatment, and the chooser adapter moves to the shared model too. `ShortcutBinding` must keep the constructor signature both activities call. Any remaining callers of `ShortcutInfo2`, `BitmapUtils`, `DrawableUtils` and `ColorUtils` across the project need a look before those types can go, and I'll leave them alone if something else still depends on them.

A test should construct the model the way this screen does and assert that `label`, `intentAction`, `className`, `pinned` and `component` return the action name, description, action, requires-package flag and component respectively. It should check launch precedence with a component, with only an action, and with the package required, including the "action" and "actionName" extras sent to the picker. Finally, it should confirm that an id of 0 hides the icon instead of crashing.